The cash payment popup no longer compiles. It reaches the numeric keypad's confirm button through property-style access, and the keypad view no longer offers that. The same breakage shows up in other popups that use the keypad, such as wipe price, coupon verify and member points. I want the cash popup building again with its behaviour unchanged. The confirm click must still validate empty input. The button must still be enabled or disabled, and its label set, according to whether the cash entered covers the remaining amount. This matters most in quick-pay mode.

In this popup, `mBinding.keypadView.confirmBtn` is read in seven places. One attaches the click listener that reads `etPrice` and toasts on empty input. The other six are in the amount-comparison branch, which sets `isEnabled` and calls `setConfirmText`. Depending on `subRemain`, the label shows change ("找零"), a shortfall ("还差"), or plain "结账". The only case that disables the button is `mIsQuickPay` with `subRemain < 0`. Every other branch leaves it enabled.

The keypad view now exposes the button through a method, `getConfirmBtn()`, rather than something Kotlin can read as a `confirmBtn` property. The old property syntax no longer resolves. The other popups hit the same error and are moving to the explicit call. These include WipePricePopup, CouponVerifyPopup, InputPayKeypadPopup, MemberPointsPayPopup and OnCreditPwdPopup. That same move covers related accessors such as `isIntegerInput()`, `getEncryptPhone()` and `getSelectedIndexList()`. I could add a `confirmBtn` property back onto the keypad view so callers stay untouched. But that would leave two ways to reach the same button, and the rest of the code is already settling on the method call. So I'll switch each use here to `getConfirmBtn()` and keep everything else as it is.

This is a pure rename of the access path. I need to make sure I don't disturb the branch logic, in particular the one `false` in the quick-pay shortfall case. It would be easy to slip while editing a run of near-identical lines. The label strings and the `AmountUtil.changeF2Y` calls stay exactly as they are. Other popups that still use the property form will need the same edit, and I should search the project for any remaining `keypadView.confirmBtn` references.

A test should pin down the observable state of the confirm button. In quick-pay mode, entering less than the remaining amount should disable it and show the shortfall text. Entering more should enable it and show the change. An exact amount should enable it with "结账". Outside quick pay, the button should stay enabled with "结账" in every case. Tapping confirm with an empty field should still produce the "输入内容不能为空" toast.